When the forgot-password request gets a non-2xx reply, there is no response body. The app then crashes while reading the status flag, and the user never learns what went wrong. The request should fail gracefully instead, with a toast that shows the failure reason.

In ForgetPasswordPresenter's response callback, the progress dialog is dismissed and then response.body().isStatus() is read straight away. With Retrofit, a non-2xx reply probably leaves body() null, so this throws a NullPointerException. The else branch has the same problem, since it calls response.body().getMsg() on that same null body. The fix is to require body() to be non-null before checking isStatus(). In the failure branch, the toast should show getMsg() when a body exists and fall back to response.message() when it doesn't. I considered branching on isSuccessful(), but a 2xx reply with a false status still needs getMsg(), so checking body for null covers both cases in one path.

The same pattern of silently dropping non-2xx replies shows up in VerficationCodePresenter and TermsAndConditionPresenter. Those get matching else branches that show a toast with response.message(). A test should cover a server error on forgot-password and assert that the toast shows the HTTP message and that VerificationCodeActivity is not started.